The recomposition dispatch in AnimationContentComposable and similar lambda classes copies each captured field into a throwaway local before calling the target composable. This noise makes the dispatch harder to read and review. It should pass the captured values directly, with identical behavior.

Today `invoke` switches on `dispatchId`. Case 0 copies `this.activity` and `this.changed` into locals and calls `DownloadContent`. The default branch does the same for `AnimationContent`. Each call passes `updateChangedFlags(changed | 1)` so the restarted call runs its body rather than skipping, and the incoming flags argument is ignored. The locals are each read once and add nothing, so I will inline the field reads into the calls. The switch structure, the `| 1`, the `Unit.INSTANCE` return and the existing comments all stay.

I am not extracting a shared helper. The two branches call different methods, and a helper would hide the dispatch mapping that the switch makes explicit.

The sibling `ActivityContentComposable` gets the same treatment. There the casts to `AnimationActivity` or `MainActivity` move inline, so a type mismatch still throws `ClassCastException` at the cast. The other similar classes probably need a look too.

A test should pin down that each `dispatchId` reaches the right method with the captured `changed` value with the low bit set.